The home pager's day pages are sometimes wrong across daylight-saving changes. A day can go missing, or two pages can show the same date. Every calendar day from the oldest record to today should get exactly one page, with the correct date string, even when a day is 23 or 25 hours long.

Right now the code normalizes minDate to the start of its day. It then divides the millisecond gap to curDate by a fixed 24 hours and truncates the result into d. After that it builds each page at minDate plus i × 24h. When a DST switch falls in that range, the gap is an hour short or long. Truncation then turns something like 2.96 into 2 and drops a day. A page built exactly at a day boundary can also shift an hour into the previous or next day, and DateUtil.toDate then gives the wrong or a duplicate date.

I'll round the day count instead of truncating, so an hour of drift either way still gives the intended d. I'll also place each page at midday, twelve hours after the fixed step, so a one-hour shift can't cross midnight. This is simpler than switching to calendar arithmetic, and it keeps the existing loop and DateUtil calls. One thing still to check is whether curDate is itself day-aligned. If it isn't, rounding a partial day up could add an extra page. A test should span a spring-forward and a fall-back date and assert d+1 distinct, consecutive date strings.